The weekly temperature chart shows every bar one day late. Bar 0 holds readings from the day after the week start, and the seventh bar pulls in a day from the following week. Each bar should show its own day, Monday through Sunday, so weekly values line up with the dates shown.

In the weekly branch of TempDetailFragment, the loop over i from 0 to 6 advances startDate with DateUtils2.getNextDay before it reads year, month and day. Bar 0 therefore matches shList entries from the day after the value getWeekStart returned, and bar 6 matches the seventh day after it. The week start itself is never matched, and a day past the week is included. The fix is to read the date first and advance it afterwards, so bar i is the i-th day from the week start. I'm keeping the incrementing loop rather than computing offsets per index, because the loop is already here. The comment on the loop also needs updating.

The BP, heart-rate and blood-oxygen weekly views have the same advance-before-read pattern, so they get the same reordering to stay consistent. One thing still needs a look: whether the axis labels or selection text for these charts compensated for the shift. A test should check that, for a known Monday, bar 0 gets that Monday's readings and bar 6 gets Sunday's, with nothing from the next Monday.